The play/pause click handler for the Surya screen still calls the project's own shared.Checks helpers and short, unclear LiveData methods (d(), k()) on the view model's state. SuryaViewModel is now a Kotlin class whose state is a standard MutableLiveData. The handler should use the standard Kotlin null-check and equality intrinsics and the real LiveData API, so it compiles against that class and reads plainly.

Right now PlayPauseClickListener.onClick null-checks the fragment through Checks.checkNotNullParameter and reads the play state with model.state.d(). It compares that state with Checks.areEqual against Paused.INSTANCE and Finished.INSTANCE, and writes the next state with model.state.k(...). SuryaViewModel.state is now a plain MutableLiveData<PlayState> exposed with @JvmField, so those unclear method names no longer match anything. The matching Java accessors are getValue() and setValue(). Sibling classes such as StateObserver, PositionDoneObserver, FragmentClickListener, CurrentPosition and SequenceUiModel are moving from shared.Checks to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow the same pattern rather than keep a private helper alive.

The logic must not change. Paused goes to Playing(false), which resumes. Finished goes to Playing(true), which restarts. Anything else, including Playing and a null state, goes to Paused. I use setValue and not postValue because the click always happens on the main thread. postValue is kept for the view model's finish(), which runs on the speech thread. The null fallthrough still works because Intrinsics.areEqual handles null. A test should cover the three transitions, including that a null state ends as Paused. It should also cover that the initial Paused state turns into Playing(false) on the first tap.